VoipStatusHandler's lazy singleton creation calls ScopeSet and injector methods that don't match the names used by the rest of the codebase (save/restore, getScopedInjector). It needs to match the current scope and injector API so it compiles and behaves like the other singletons.

The getInstance path is synchronized on VoipStatusHandler.class and only builds the singleton when instance is null and an injector is supplied. It captures the thread's scope byte with scopeSet.save(), enters SingletonScope and calls createInstance with injectorLike.getScopedInjector(). Then it exits the singleton scope and calls scopeSet.restore in nested finally blocks. Sibling singletons such as VoipInfoCache, VoipCallHandler, StatusBarUtil and FlyoutEventHandler are being moved to the same API at the same time. They use ScopeSet.getScope to read the scope byte, exitScope to put it back, and getInjector to obtain the injector passed to creation. This class has to follow them.

I am keeping the structure exactly as it is. Only the method names change. That means the finally ordering still restores the caller's scope even if construction throws, and a null injector still yields no instance. There is nothing to redesign. A test should check that the thread's scope byte is unchanged after getInstance, including when createInstance fails, and that repeated calls return the same instance.